The products API interface still returns the project's own RxSingle wrapper, while the code around it is moving to RxJava 3. ProductsApi's getProducts and getCategory should return standard RxJava 3 Single types. That way Retrofit and the repositories that call it share one reactive type.

Today ProductsApi declares getProducts and getCategory with RxSingle from app.rx. That type is the project's home-grown single. The repositories that consume it are switching to io.reactivex.rxjava3.core.Single, together with RxJava's SingleMap and SingleFlatMap operators. ProductsRepository, for example, wraps productsApi.getProducts() in a SingleMap with ProductsCategoryMapper. If the interface keeps returning RxSingle, that wrapping no longer fits. So I change only the import and the two return types, RxSingle<ProductsWebEntity> and RxSingle<CategoryWebEntity>. The @GET paths and the @Path(encoded = true) parameter stay exactly as they are, so request URLs do not change.

One thing still needs a look: the Retrofit instance must have an RxJava 3 call adapter registered. Without it, Retrofit cannot build Single return types and will fail when getProducts or getCategory is first called. A test should pin down that getProducts and getCategory produce Singles that emit the parsed entities. It should also check that a category containing slashes is still inserted unescaped into the path.